Three problems on the transactions screen. When a date range is applied on top of an account or category filter, then changed again, the earlier dates stay in the filter and results come out wrong. In locales where the comma is the decimal mark, typing an amount like "12.5" in the amount search is read as 125 instead of 12.5. And when the interstitial ad shown on leaving the screen fails to display, nothing happens and the user is stuck instead of being taken back. Each should behave as the user plainly expects.

The date range handler builds the new filter by putting rangeStart and rangeEnd in front of selectedFilters. But selectedFilters is the same field it writes back to. The first time that works, since the field holds only the values from the accounts or categories dialog. The second time it already starts with the old range, so the dates pile up and the query gets stale values in front. I want the plain dialog values kept apart. I'll add a filterValues field, set it to selectedFilters where the accounts dialog and the categories dialog finish, and build the range list from it. I could strip the first two entries before reusing the list, but that only works if I know a range is already in front, and a separate field is clearer. I still need to check two things. The range code may run when no dialog has set filterValues, and Arrays.asList on a null array would throw. Also, the places that clear filters should probably clear filterValues too.

For the amount search, the text is stripped to digits, '.' and ',' and then parsed by amountFormat in the default locale. Where '.' is the grouping mark, "12.5" becomes 125. CurrencyDisplayHelper already has withDecimalPoint, which reads a lone '.' as the decimal point. I'll run the stripped text through it before parsing and update the comment. Text that has both separators, or repeats one, should still parse the way it does now, and "1.2.3" should still read as 1.2 where '.' is the decimal mark. Rounding half-up to the currency's fraction digits stays the same.

onAdFailedToShowFullScreenContent is empty now, so if the ad can't show, the activity never finishes. I'll clear interstitialAd, reset adState to 0 and call finish(), which probably matches what happens after a normal dismiss. I should make sure that path doesn't also finish a second time.

For tests: apply a date range twice over a category filter and check that only the latest two dates lead the filter, followed by the original values. In a comma-decimal locale, check that "12.5" gives 12.5 and "1.234,5" still gives 1234.5. And a failed ad show should close the screen.